Tool buttons report their selection to the view model as hand-typed strings such as "kaixa cross lasher", and the view model compares against its own copies of the cancel names. A typo on either side silently breaks tool selection. Each weapon name should be defined once and shared.

Today IconKaixaXXToolCrossLasher, when clicked while selectToolLD is false, swaps in the pressed drawable and calls updateSelectTool with the literal "kaixa cross lasher". Every other tool button calls updateSelectTool with a literal too, though the cancel buttons do so only while selectToolLD is true. MainViModel.updateSelectTool decides whether a tool counts as selected by comparing against "", "faiz cancel" and "kaixa cancel" written out again. Nothing ties these strings together, so a misspelled cancel name would leave selectTool stuck at true. The tool name posted to exceedChargeTool would also drift from whatever reads it elsewhere.

I'll put named constants on the rider classes, KaixaXX for the kaixa buttons and NextFaiz for the faiz ones. Each button file imports its class and passes the constant. The muez cancel button currently sends "kaixa cancel", so it uses KaixaXX.WEAPON_CANCEL. This keeps the strings themselves the same, so the values that get posted do not change. The view model's cancel check then uses the same constants. Other places that still compare against the raw names probably need a look. A test should show that each button's constant matches its old string, and that both cancel constants set selectTool to false.